The padding-length check, computeDataLength, lives in the package-private LifecycleStateRest class, away from the public LifecycleState it belongs with. Callers outside the package cannot reach it. It should become a public static method on LifecycleState, with the same results and the same exception on bad padding.

computeDataLength sits in the package-private final class LifecycleStateRest. When bit 8 of flags is set, it takes one off length. It throws IOException when padding is greater than what is left, and otherwise returns length minus padding. So padding equal to the remainder gives 0. I'm moving it onto the public abstract LifecycleState as a public static method and deleting it from LifecycleStateRest, so there is a single copy. The same kind of move happens elsewhere, with frameSizeForIndex going from ComposableLambdasRest to ComposableLambdas.

LifecycleState probably doesn't have formatMessage in reach, so I build the message with MiscHelpers.concatMixed and the same argument order. I still need to check that it produces the same text. Any caller that goes through LifecycleStateRest must be pointed at LifecycleState. A test should cover length 10, flags 8, padding 4 giving 5, padding equal to the remainder giving 0, padding one larger throwing, and flags without bit 8.